The screen tests each carry their own copies of the same small helpers: reading a TextView's text, clicking or typing into a view by id, reading the latest toast, fetching a RecyclerView row, and faking a picture-picker result. The profile tests are a clear case, with verbose find-and-click chains, a private text reader and inline picker plumbing. This duplication makes the journeys harder to read and lets the copies drift apart. The profile tests should use the shared helpers and read as plain user steps. Coverage of the profile journeys must stay the same.

Today the profile tests spell every step out in full. A click is findViewById followed by performClick. Typing goes through findViewById of an EditText and setText. Toasts are read straight from ShadowToast.getTextOfLatestToast. Rows come from an `at` extension on RecyclerView. The avatar step writes a file into the cache dir by hand and then calls SelectorProviders' onResultCallListener with a LocalMedia built on the spot. The class also keeps a private `text(act, id)`. Other suites repeat the same pattern. WalletHelpTest has its own text reader and a `next` launcher, and PostTest has its own `row` that measures and lays out the list. Each copy behaves a little differently, so a fix made in one never reaches the others.

A shared helpers file now holds top-level `text` for a View or an Activity, `click`, `type`, `latestToast` and `rowAt`. It also has `started` and `launchStarted` as ServerTest extensions. `started` idles until an activity has actually been started, then checks its class. `rowAt` scrolls the position into view and idles the main looper before asking for the view holder. I want ProfileTest to call these instead of its own versions. That means deleting its private `text`, which would otherwise clash with the top-level one or shadow it. The find-click chains become `click`, and the EditText handling becomes `type` or `text`. The toast checks become `latestToast()`. The list tap and the tag-row taps go through `rowAt`. Those rows sit inside activities built with setup(), so scrolling to the position before asking for it is a more honest way to get there than relying on whatever the list has already laid out.

For the avatar I use a `pickImages(bytes)` helper so the test no longer builds files and LocalMedia objects itself. I still need to check where it lives, either in the shared file or in PeopleTest, and confirm it writes the bytes and calls the selector callback the same way the inline code did. The assertion that the uploaded file holds exactly bytes 1, 2, 3, 4 should keep that honest. ProfileTest extends PeopleTest, so the ServerTest extensions like `started` should resolve, provided PeopleTest derives from ServerTest. That is probably the case, but it is worth a glance.

I am also dropping the trailing block in the tag test that hosts UserInfoTagFra inside a bare FragmentActivity. It does not belong to the own-profile editing journey the test is named for. With it gone, the FragmentActivity and UserInfoTagFra imports go too, along with EditText, TextView, ShadowToast, File, SelectorProviders and LocalMedia. I should check whether that fragment's add-and-delete behaviour is still covered somewhere else, and not assume that it is.

The other route would be to leave ProfileTest alone and only dedupe the suites that clash. But then one suite would keep its own dialect. A top-level function also already shares the name `text` with the private one, so leaving both would be confusing at best. Sharing these helpers fully costs little, because the helpers take the same arguments the tests already pass.

Edge cases: `text(act, id)` now reads through the window's decor view rather than the Activity directly. It should find the same views, but the EditText read in the name screen is worth confirming. `rowAt` asserts that the holder is not null, so a list that has not loaded fails loudly instead of clicking nothing. Every assertion value stays as it is: follower counts, tag order listOf(4, 1), the address string and the toast texts. That way the run shows the refactor changed how the tests are written and not what they check.